In StatusFormatter, the branch that formats a PhysicalAttributeOutOfRange status keeps the cast status in a local named paBelowValueStatus. That name suggests the "below value" case, but this branch covers every out-of-range case: between two bounds, greater than a minimum, and less than a maximum. Anyone reading or editing the message-building code is misled about what it handles. The variable should be named for what it actually holds, and formatting behaviour and message output must stay exactly the same.

The PhysicalAttributeOutOfRange branch casts the status to a local and reads everything from it. That covers the physical attribute's type, which is the fallback attribute name when the converter lookup fails, and the converted name's current resource. It also covers the error log text, the valid range's min and max bounds, and the formatted attribute value substituted for ${attributeValue}. The local is called paBelowValueStatus, which is probably left over from a below-value status handler. It is inaccurate here, because the branch's own comment explains that both bounds select "between", only a minimum selects "greater", and every other case selects "less".

I'll rename it to attributeOutOfRangeStatus, which matches the type and covers all three cases. I considered dropping the local and casting inline at each use. That would repeat the cast several times and make the lines longer, so a well-named local is clearer. Every use sits inside this one branch. The variable doesn't escape the method and no other file references it, so nothing outside needs to change. I have to catch every occurrence in the type-name fallback before the try, inside the try/catch, the min/max extraction and the final formatAttribute call, otherwise it won't compile. Beyond that the compiler will find any I miss.

Behaviour must not move. The bundle key "status.physicalAttributeOutOfRange.text", the placeholder replacements for ${attributeName}, ${attributeValue} and ${minValue}, the null handling of the bounds and the logged message stay identical. A test of this branch should pin down the formatted output for a status with both bounds, with only a minimum, and with neither. It should also cover the fallback to the type name when conversion throws. If such tests already exist, they should pass unchanged.